The today-report settings screen, where users choose which rows (working time, distance, income and so on) the daily report shows, cannot be reached from the main Settings screen. Add an entry to Settings that opens it, so users can hide rows they don't want. The report they see afterwards should reflect their choices.

The Settings screen's binding class, SettingBinding, currently exposes addWhiteListBtn, autoShutdownBtn, btnLogout, navigationBarSettingAlarm, settingWhitelistLayout and toolbar. There is no field for a today-report row, so SettingActivity has nothing to attach a click listener to. The alarm row follows the pattern I want to copy: a LinearLayout in the layout, a field on the binding, and a click handler that calls ActivityNavigator. I'm adding navigationBarSettingTodayreport as a public LinearLayout field and as a constructor parameter placed right after navigationBarSettingAlarm.

Because the constructor signature changes, the implementation class has to change with it. SettingsBindingImpl2 needs a view id for navigation_bar_setting_todayreport. Its mapBindings count goes from 7 to 8, and it must pass bindingLocalizables[7] in the matching argument position. The layout needs the new row, and the navigator needs a route to SettingTodayReportActivity. The test should click the new row from SettingActivity and assert that the started intent targets SettingTodayReportActivity. It should then untick distance and income, save, and check that TodayReportActivity hides those rows while working time stays visible.